The exception-record query methods in ExceptionInfoDao leave their database cursors open after reading the rows. Each call leaks one cursor, and on a long-running device this piles up into resource warnings and possible failures. Both read paths should release their cursors once the records have been collected.

Both query methods in ExceptionInfoDao work the same way. They run a query against the exception table, ordered by exceptionTimeColumn descending with a limit string, and the first one also filters on gatewayIdColumn. They loop over the cursor with moveToNext, build an ExceptionRecord from each row, and return the list. Neither one closes the cursor, and the first method even has a comment saying so. Every call therefore holds a cursor until it is garbage-collected, which shows up as leaked-cursor warnings and could eventually exhaust cursor windows.

The smallest fix is to close the cursor right after the loop, before the return, in both methods, and to update the comment to match. A try/finally would be more robust if the loop throws. The loop only reads columns by fixed index, though, so I am keeping the change minimal and consistent across both methods. A test should call each method repeatedly and then check that the cursor is closed. The returned records must stay the same: same count, same fields, same order.